The controller method that reports how many songs are in the playing queue is named getPlayMode, which is misleading. Callers have to add comments explaining that "play mode" really means queue length. It is easy to confuse with the actual shuffle/repeat mode. The method should be named for what it returns, so the queue screen, the lock-screen queue dialog and future callers read correctly without explanatory comments.

In AudioController, getPlayMode simply returns queue.getCount(). It has nothing to do with playback mode. The queue fragment depends on it in three places. The clear and save menu actions use it to decide between a dialog and the empty-queue toast, and updatePlayingTitle uses it to build the "(position/count)" toolbar title. The clear branch even carries a comment apologising that the value is really the queue length. The lock-screen queue dialog's updateCountText uses it the same way for its total. The name is the whole problem; the behaviour is correct.

I'll rename the method to getQueueSize instead of adding a wrapper and keeping the old name. Leaving getPlayMode around would keep the trap open for anyone looking for real shuffle or repeat state. Every caller changes along with it: the two menu checks, updatePlayingTitle, and LockScreenQueueDialog. The now-redundant comment in the clear branch shrinks to a one-line note about the empty toast. I still need to search the project for any remaining getPlayMode callers. Behaviour must not change. An empty queue still shows a title count of 0/0 and the toast, and a test can pin the title and menu behaviour for empty and non-empty queues.